String concatenation is done through several overlapping helpers spread across the codebase. In this file, the "Nx" quantity label in the detail rows is built with one concat helper, while neighbouring code already imports and uses StringHelper. Having duplicate helpers for the same job makes the code harder to read and maintain. All of these call sites should go through the single existing StringHelper, and the rendered quantity text ("2x" and the like) must not change.

In CommonUtils, both the detail-rendering blocks build the quantity label the same way. When the item has a unit name, they use StringBuilderHelper.h to join the formatted quantity, a space and the unit name. Otherwise they call StringConcat.concat with the formatted quantity and "x". The file already imports helpers.StringHelper, so keeping StringConcat as well just means two helpers doing the same thing side by side. Related files are moving their StringConcat and StringFormatter calls to StringHelper.concat at the same time, and this file should match. Both else-branches need to call StringHelper.concat with the same two arguments, and the text.StringConcat import then becomes unused and can go.

I'm not touching the unit-name branch. StringBuilderHelper.h is a separate helper and outside this consolidation. I still need to confirm that StringHelper.concat accepts varargs and simply joins them in order with no separator, as the other call sites suggest. If so, "3x" stays "3x". I should also check whether anything else still imports StringConcat before deciding whether it can be deleted. A good test renders a detail item without a unit name and checks that the text under the tag "unitQuantity[g][i]" reads quantity followed by "x". It should cover both render paths, the one using emptyModifier and the one using paddedModifier.